The web view screen's binding code looks up its WebView and title bar through a helper from an unrelated views/compose resources class. It should use the standard AndroidX view binding lookup, so the binding reads like ordinary view binding code and does not depend on that odd helper.

Right now WebViewActivity binds its layout by calling ComposeResources.findChildViewById with the id first and the root view second, once for the WebView (2131296407) and once for the title bar (2131296538). missingId is updated before each lookup so the exception names the first view that is missing. The content view is set only once both views exist. The lookup is a plain child search, and ViewBindings.findChildViewById from androidx.viewbinding does the same job with the root view first and the id second. Switching to it removes the dependency on the views package, and the null checks and missingId handling stay as they are.

The easy thing to get wrong is the argument order, since the two helpers take the same values in reverse. Each call has to pass view, then the id. I should check that the viewbinding artifact is on the classpath, and whether other callers of ComposeResources.findChildViewById remain. A test should inflate the layout and confirm that both views are found, and that a layout missing the WebView reports its id.